The shared Playlist API has renamed its loader and expander members, and this playlist manager no longer compiles against it. Cancelling a loader still sets a state field. The expander is also still given cover art and a link under names the model no longer uses. The service needs updating to the current member names. Cancellation and the carried-over playlist metadata must keep working exactly as they do now.

In two places the service cancels the loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to loader.state. The first is in its teardown path, only when status is not SAVING and the loader is running or pending. The second is when an intent carries the CANCEL action. The Playlist API now expresses a loader's cancellation as a separate cancelMode field of type Playlist.PlaylistLoader.CancelMode rather than as a lifecycle state. Both assignments need to move to that field. I keep them as direct assignments of CANCELLED because the expander is still cancelled through expander.cancel() and the loader offers no matching call here. The conditions guarding each site stay as they are, including the SAVING exclusion, which keeps a save from being cut short.

While building the expanded playlist, the service copies fields from currentPlaylist onto the expander. The coverArt and link fields are now artwork and url on both the Playlist and the expander, so the copy uses the new names on both sides. Description and author are untouched. Other playlist managers need the same kind of rename. A test should check three things: a CANCEL intent sets cancelMode to CANCELLED; teardown during SAVING leaves cancelMode unset; and the expanded playlist keeps its artwork and url.